Callers that hold only an Android Context have no simple way to get a file URI inside the app's files directory. They want to name an optional subdirectory and a file name and get the URI back, without assembling directories and paths themselves.

Today UriBuilder has a method that picks either a shared name or the given file name, depending on useDeviceKey and whether sharedName is empty. It then returns Uri.fromFile on a File under a directory the caller supplies. Nothing starts from a Context. Code that only has a Context, such as store options that need a file location, has to rebuild the files-directory path by hand.

I want a small stateful builder instead of another static overload. A caller holds a Context, sets a directory and a file name, and then calls build(). Construction goes through a static factory on UriBuilders, forContext, which calls a package-private constructor. The file name is required. The directory is optional: when it is null, build() uses context.getFilesDir() directly. Otherwise it nests the directory under that path. A null file name is left unchecked, so it probably fails at File construction. A test should cover both the null-directory path and the nested path, plus the resulting URI.